Every read from the control-point collection in the curve editor, and in its callers such as the tone-curve delete listener, needs an explicit cast to ControlPoint. These casts are noise scattered through insertion, hit-testing and normalization. They also hide the fact that the collection is meant to hold only ControlPoint instances, and they fail only when the program runs instead of when it compiles. The collection should declare its element type so that reads come back as ControlPoint without a cast. The editor's behaviour must stay exactly the same.

Right now displayPoints hands back elements that the code has to cast to ControlPoint by hand. That happens in the insertion routine, which scans for the first point whose x is greater than the tap x and then checks neighbour spacing against rect.left, rect.right and 2f * spacing. It happens in the loop that builds normalized PointF values from offsetX, offsetY, width and height. It happens in the nearest-point search with maxDist and minDist. It also happens outside this class, in ToneCurveDeleteListener when it reselects a node. Every call site assumes the element is a ControlPoint, so the cast only exists because the declared type does not say so.

I'm giving displayPoints a ControlPoint element type in its declaration and removing the casts at each read. I prefer this to a typed accessor helper on CurveEditor, because a helper would add surface area for no gain once the declaration is parameterized. The compiler then enforces the element type wherever points are added. Every add site needs a look: if anything currently inserts a non-ControlPoint, it will now fail to compile rather than throw later. The delete listener has to change at the same time, and probably other readers of curve.displayPoints do too.

None of the logic moves. The comparisons, the strict less-than spacing checks, the early returns of -1 and the distance tie handling all stay identical, so edge cases like inserting before the first point or after the last behave as before. Tests should pin that down. They should cover insertion index selection near the left and right edges, rejection when the gap between neighbours is narrower than two spacings, the normalized output of the point list, and nearest-point hit testing within maxDist. The expected results must be the same before and after the change.